The BPM value that the heart-rate measurement produces is stored in a static field named frameCount on HeartRateFragment. It is also held in a local variable of the same name inside the camera frame callback. The name is wrong: the value is beats per minute, computed from the mean beat interval. It is not a count of camera frames. Because of this, PulseDialogRunnable needs a comment to explain what the field means, and anyone reading the save path or the tests can easily misread it. The field and local should have names that say they hold the heart rate. Behaviour should not change.

In HeartRateFrameCallback, once at least 20 interval samples have been collected, they are sorted and the outliers at each end are dropped. The BPM is then computed as 60000 divided by the mean interval, so 800 ms gives 75. That result goes into a local called frameCount. The local is range-checked against 30 and 210 BPM, together with a disperation limit of 3.5. If it passes, the value is copied into HeartRateFragment.frameCount, written into zoneCounts, and shown in bpmText. Nothing in that path counts frames. The name is just misleading, and it is why PulseDialogRunnable carries a comment explaining that frameCount is really the BPM.

I'm going to rename both the local and the static to heartRate. I'd rather fix the name at its source than add more explanatory comments. A clear name also makes the existing comment in PulseDialogRunnable redundant, so I'll drop it. I'm keeping the field static and leaving its type as int, because the dialog runnable and SaveMeasurementListener read it directly, and changing how it is accessed is a separate concern. The initial value of 1, the bounds checks, the reset branch and the pending handoff all stay as they are. Only the identifier changes.

Every reader of the static needs updating too. That means PulseDialogRunnable, where the value goes into labelField, and SaveMeasurementListener, which passes it to insertRecord. The assertions in MeasureTest that expect 75 also need the new name. I should probably search the project for any other reference to the old name, since a missed one would fail to compile rather than misbehave quietly. The existing tests already fix the behaviour that matters: a rhythm of mostly 800 ms intervals, with outliers at 500, 1500 and 2000 ms, yields 75 in both the field and bpmText, and pending is set. They should pass unchanged apart from the rename.